In the home filter popup, switching the price or area filter from one one-sided range to another keeps the old bound. For example, "above X" followed by "below Y" sends both bounds, so the listing request asks for a range the user did not pick. Each one-sided selection should clear the bound it does not use.

In HomePopUtils, the price and area selection handlers fill a shared homeSelectRequest. When only the minimum is set ("大于多少", greater than), the code sets setMinPrice or setMinArea. When only the maximum is set ("小于多少", less than), it sets setMaxPrice or setMaxArea. Neither branch touches the other field. Because the request object seems to persist across selections, a value from an earlier pick stays behind and combines with the new one. The fix is to have each one-sided branch set the unused bound to an empty string.

I could reset the whole request before the branches run. That would also wipe other filters held in the same object, which is wrong. Clearing only the opposite field in each branch keeps the change local. I use an empty string because the fields take strings. I still need to confirm that the request builder or backend treats "" as "no bound" and does not send a malformed zero. The two-sided branch and any "unlimited" case need a check too, to confirm they already set or clear both fields. A test should select "above X" and then "below Y", for both price and area, and assert that the request carries only the maximum bound.